The click handler that toggles playback starts its background work through a default-argument helper, passing nulls and a bitmask. Coroutine launches should instead state the context and start mode outright, so readers can see how each one runs.

Today the handler toggles the player and then calls BuildersKt.launch$default on a scope built from Dispatchers.getIO(), passing null, null, a PlayPauseSuspendLambda and the mask 3. The mask quietly means "use the defaults" for context and start, so the call relies on a synthetic helper instead of saying what it uses. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values the default path fills in, so behaviour should stay the same: the lambda still runs on the IO scope after the toggle, as the existing comment says.

I'm not adding a shared helper, because the same rewrite is happening across the other listeners and web clients, and a direct call keeps each one readable on its own. A test should check that the lambda still runs once per click and sees the updated play state.